The cell border style grid is built from an attribute ID from another package, `com.example.testexportsdk.R.attr.layout_constraintBottom_toTopOf`, not from a drawable array. So it probably shows wrong or missing images, or fails at runtime. The picker should show the sheet border style images.

`UiCellBorderStyleFragment` passes `com.example.testexportsdk.R.attr.layout_constraintBottom_toTopOf` to `DashStyleArrayAdaptor`, and `getDrawableArrayId()` returns that same value. The comment above the adapter says the images come from a drawable array resource and that `getDrawableArrayId` returns the same id. An attr ID from an unrelated package is not an array resource. Reading it as a typed array probably fails or gives junk. One sibling fragment that changes alongside this one, `UiLineDashFragment` in its sheet-cell branch, switches to `R.array.sheet_border_style`.

I'll use `R.array.sheet_border_style` in both places, so the adapter and `getDrawableArrayId()` keep returning the same ID as the comment promises. I'll use the project's own `R` rather than the fully qualified one in `UiLineDashFragment`, but I still need to check that the unqualified `R` import here resolves to the package that defines `sheet_border_style`. A test should confirm that the adapter's item count matches the array length and that `getDrawableArrayId()` equals the adapter's source ID.